When a request uses a partition manager, the session sometimes hangs. The row metadata can come back from the remote side before the session has started waiting for it, and then the reply is dropped. Waiting threads can also wake with a status but an old message or missing schema and partition data. Separately, the Livy batch always submits one fixed, version-specific jar path as its application file, not the configured EP jar. The session should never miss a row-metadata reply, waiters should see complete results, and the Livy submission should use the configured jar.

Today the execute path registers the request in _WAITING_EXECUTION_REQUEST before calling kryoContext.writeInnerProtocolObject. The comment explains why: the reply must find a registered waiter. The row-metadata waiter is the exception. waitForRowMetadata builds the RowMetadata and puts it into _WAITING_ROW_METADATA only after the write has gone out. If the reader thread receives the row metadata in the gap between the write and that put, the lookup finds no waiter and drops the reply. The executing thread then waits in waitForProtocolResponse with nothing left to wake it.

The fix is to register the row-metadata waiter before the write, exactly as the execution waiter is registered. I'll create the RowMetadata, set its request id and put it under the _WAITING_ROW_METADATA lock right after the execution request is registered, but only when partitionManager is non-null. Then I'll pass that object to waitForRowMetadata, which takes a RowMetadata in place of the request id. I could have kept waitForRowMetadata as the place that owns the map entry and split it into a register step and a wait step. Passing the object in is simpler and keeps all the pre-write registration in one spot. The comment should also change, since it now says the opposite of what happens.

The second problem is in the reader-side handlers and in the error path that fails every waiter. They copy status, elapsed time, message, schema bytes and partitions onto the waiting object outside its monitor, then take the lock only to call notify. The waiter probably checks the status inside synchronized and loops on wait. If so, it can see the new status and return before the other fields are written, or see stale values because nothing orders those writes. I'll move every field write inside synchronized on the waiting object and set the status last, just before notify. Then once a waiter sees a final status, the message, schema and partitions are already in place. The same ordering applies in the bulk failure loops, where message now comes before the status of 2. I still need to check that waitForProtocolResponse really reads the status under the same monitor. If it doesn't, this ordering helps less than it should.

There is an edge case. If the write itself throws after the waiters are registered, both map entries stay behind. That was already true for the execution entry, and the shared failure path probably clears the maps when the session dies. It's worth a look, but it isn't new. When partitionManager is null, rowMetadata stays null and waitForRowMetadata is never called, so nothing changes on that path.

Unrelated but small: the Livy parameters hardcode the application file as a fixed path under an epuser home directory, while addToJars already uses epJarFile. Any deployment with a different jar version or location breaks. I'll use epJarFile for setApplicationFile too.

For tests, the important one simulates the reader delivering row metadata immediately after the write, before the caller could have registered under the old flow, and asserts that the execute call completes with status 4 and hands the metadata to the partition manager. A second test should fire the failure path while a request waits and check that the waiter sees status 2 together with the failure message. A third should check that the Livy request names the configured jar as its application file.